The top base-products list binding no longer matches the rest of the binding code. It still implements the old click-callback interface and calls its view model a "list model". It refers to the retry button and the recycler view by names that differ from the ones the base list-screen binding and the layout now use. It also adds its spacing decoration through an unclear method call. I want it aligned with the shared click handler's listener interface, the common setViewModel naming, and the current view field names, so it compiles and reads like the sibling bindings.

At present TopBaseproductsBinding implements ClickHandler.ClickCallback. setVariable routes variable id 54 to setListModel, which registers the model as local field 0, stores it in mListModel and sets dirty bit 0x1. onClick ignores sourceId and acts on mListModel whenever one is set. On a full rebind (bit 0x2) executeBindings attaches the click listener to retryButton. It then adds SpacingItemDecoration.create(16) to recyclerView through a call named j, which is unclear and says nothing about what it does.

The sibling bindings are moving to a shared ClickHandler. SearchBarBinding and TopCategoryItemBinding now implement its Listener interface. TopItemsBinding has renamed its list field to listTopItems and calls addItemDecoration directly. This binding needs the same treatment. It should implement ClickHandler.Listener and rename setListModel to setViewModel, which matches the setViewModel naming in TopCategoryItemBinding. It should store the model in mList and use listRetryButton and listTopBaseproducts for the two views. Calling addItemDecoration with the same 16 spacing makes the intent plain, and the argument does not change. I am renaming rather than adding adapter methods that keep the old names, because the base class and layout names are what the generated-style fields have to match. The ListModel parameter name can stay; it is only local.

Several other things need a look. ListScreenBinding probably has to declare listRetryButton, listTopBaseproducts, mList and an abstract setViewModel(TopProductsViewModel). Any caller of setListModel needs updating. The import that brings in ClickHandler must resolve to the class that defines Listener. PropertyCardBindingImpl still implements ClickHandler.ClickCallback, so I cannot assume that interface is gone. The dirty-bit layout stays as it is, and so does the rule that the listener and decoration are applied only under 0x2.

A test should check three things. Setting variable 54 with a TopProductsViewModel stores it, so a later click reaches that model. A click with no model set does nothing. After construction and a full rebind, listRetryButton has the click listener and listTopBaseproducts has a spacing decoration of 16. A change that sets only 0x1 must not touch either view.